The calendar screen, and the task detail, event detail and list adapters that go with it, build their views in code. They size those views with bare numbers like -1 and -2 in every LayoutParams constructor. A reader has to remember that -1 means fill the parent and -2 means fit the content. That makes the layout code hard to review and easy to get wrong when someone edits it. Please make every such size say what it means, using the framework's named size values. The screens must look and behave exactly as they do now.

All through the calendar activity, views are sized with constructors like new LinearLayout.LayoutParams(-1, -2), RelativeLayout.LayoutParams(-2, -2) and AbsListView.LayoutParams(-1, height). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each number stands for one of those. Nothing says which. Someone reading the month gallery sizing, the zoom bar, the tab bar or the search row has to decode each pair by hand. This is a readability problem, not a behaviour bug. The goal is that every call reads as what it is and still produces the same values.

The plan is a mechanical swap: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, wherever they appear as a width or height argument. I will qualify each constant through the same LayoutParams class the call builds, for example LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor and AbsListView.LayoutParams.WRAP_CONTENT for the list row params. That way each line reads on its own terms. One shared ViewGroup.LayoutParams import would also work, since the values are inherited. Keeping the qualifier matched to the constructor avoids mixing classes on one line and needs no new imports. I am not adding a local helper or an imports-based shorthand, because that would hide the meaning again.

The edge cases are the arguments that are not -1 or -2, and those stay as they are. A width of 0 paired with a weight of 1.0F in the tab bar is a real weighted-zero width, not a constant. The computed heights such as height, screenHeight / 9, and the row height built from font metrics are real pixel sizes. The weight argument stays in the three-argument constructors. Elsewhere, a literal 8 in the search result marker and V2vConfig.retryLimit used as a width in the task detail colour swatch are also values to keep. Not every -1 in the file is a size, either. setTextColor(-1), setNumColumns(-1), popup.addView(-1, titleRow) and the addRule(12), addRule(11) and addRule(9) calls mean other things. So do setGravity(17) and setOrientation(1). All of these must stay untouched, because treating any of them as a size would change behaviour or make the code read wrong.

A few statements do nothing useful. Several build a LayoutParams and throw it away, and another assigns listLayoutParams twice in a row. I will convert their arguments like the rest and not clean them up here. Removing or merging them is a separate question, and keeping this change purely about names keeps it easy to check. Any line that ends up different in value would be a mistake.

The same bare sizes appear in the task detail activity, CalendarEventHelper, DayEventsAdapter and SearchResultAdapter, and they get the same treatment. One call in the task detail uses ViewGroup.LayoutParams, so there I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other files that build views in code probably hold the same pattern and still need a look.

Since the constants equal the old numbers, nothing should change at runtime. A test should check that: the built LayoutParams for the gallery, the zoom bar, the event list container and the search row should report the same width, height and weight as before. The simplest check is to render the month, week, search and diary views and compare them. The code should also build without new imports.